Several Robolectric test classes each keep their own copy of the same two helpers. One logs in the seed's user 1 (chef@example.com / 123456), and the copies store slightly different user fields. The other finds the visible text view that shows a given text. The copies have drifted apart: they disagree on is_address, on whether the login is also written to the "config" preferences, and on how the text is compared. I want the store catalogue tests, and their sibling test classes, to share one login for user 1 and one text lookup from the common test base. Then a change to how the app stores a login only has to be made in one place.

StoreCatalogueTest has a private logIn() that builds a UserInfo for user 1 with email, password and is_address "1" and puts it into UserStatus.getUserStatus().user. It does not write the "config" preferences. It also has a private recursive find(View, String) that walks visible views and returns the first TextView whose text contentEquals the wanted string. click() uses it, then climbs to the first clickable parent. Four tests call logIn() before opening their screen: the recommend page, goods detail, liking a review, and the free trial form.

OrderTest and TalentTest each keep their own version of both helpers. OrderTest's login also writes the user's JSON under "user" in "config", and its text lookup is called withText. TalentTest's login sets is_address "0" and a nick name, and its text lookup is findText. The copies exist only because nobody lifted them into JobTest, so each class models "how LoginActivityV2 stores a login" a little differently. The fix is to give JobTest one loginAsChef() and one public static withText(View, String), and to have every class call those.

I could leave StoreCatalogueTest alone and only clean up the others. But its logIn() is the most incomplete copy, since it skips the preferences entirely. Keeping it would preserve exactly the drift this work removes. Another option is a base class @Before that logs in for everyone. I reject it because several StoreCatalogueTest tests must run logged out, and only some tests log in. An explicit call per test keeps that visible. OrderTest logs in for every test, so there the @Before simply delegates to loginAsChef().

For the text lookup, the new JobTest.withText keeps the same rules as find here. It ignores a null or non-VISIBLE view, compares with text.contentEquals(getText()), and returns the first match depth-first. So click() keeps its behaviour by calling withText on the decor view. The return type narrows to TextView, which click() does not care about. OrderTest's old version compared via String.valueOf and equals. For plain and spanned text that should give the same answer, but I'll keep it in mind if an order test starts failing to find a label.

The login is the riskier part. The shared login probably also writes the "config" preference, which StoreCatalogueTest's logIn() never did. So I need to check that JobTest clears both UserStatus and that preference between tests, or a logged-out catalogue test could pick up a stale user. I also have to check which is_address value loginAsChef() sets. The free trial test expects the form to start from the default address, and OrderTest relied on "1". TalentTest used "0", so its tests need a look too. The recommend page test builds its expected URL from the email and password, and those must stay chef@example.com and 123456. With the local helpers gone, the UserStatus, UserInfo and now-unused view imports in this file can be dropped.

No new test is needed, because the existing tests are the check. The recommend page URL must still carry un=chef%40example.com and pw=123456. The goods detail must still add to the cart as user 1, a liked review must still be stored and counted, and the free trial form must still prefill from the default address. Every click() target must still be found by its exact text. The tests that run without logging in must still see a logged-out app, which confirms the reset between tests.